The notification settings screen's state listener cannot be handed straight to the view model's LiveData. It expects Android's Pair with a non-null key, but the view model emits Kotlin pairs whose key may be null. It should observe those updates directly and handle a missing key without crashing.

Right now SettingStateListener implements a plain Kotlin function type over android.util.Pair<String, RxViewModel.State?> and reads the key as a non-null String. The view model's state LiveData carries kotlin.Pair values, and elsewhere the key is nullable. FloodLightScheduleActivity, for example, has to fall back with attribute ?: "". So the types don't line up. Call sites probably need an adapter lambda, or they fail to compile.

I'll make the class an androidx Observer<Pair<String?, RxViewModel.State?>> so the activity can pass it to observe() as is. Keeping a function type would still force a wrapper at each call site. A null key becomes "", which should match no real key, so that update is ignored rather than throwing. A null state still counts as ERROR and shows the retry toast. The wiring in NotificationSettingActivity still needs a look. A test should pin down that a null state shows the retry toast and a null key does not crash.